When Zello is enabled, the settings screen treats a battery-optimized Zello app as if it were not installed. It switches the integration off and shows the "not installed" warning. The user should get the install warning only when Zello is actually missing, and the battery warning when Zello is installed but restricted.

Today initializeZelloUiState takes the "Zello app is missing" branch whenever batteryOptimizationDisabled is false. That branch sets zelloInstalledState to false, turns the integration off, and shows the zello_not_installed_toast warning for 10000 ms. So the condition for "not installed" is really the battery flag. The else-if for the battery warning can never run for the case it exists for, because a battery-restricted state has already gone down the not-installed path. I'll base the install check on whether the package manager returns a launch intent for "com.loudtalks". That matches what the branch's comment describes.

The battery branch then needs its own guard. It should fire only if battery optimization is not disabled and the warning hasn't been shown yet. Without that guard, an installed and unrestricted Zello would get a BatteryDialog. The case where Zello is installed and optimization is disabled should show no dialog. Tests should cover three cases: Zello missing gives the install warning and the installed flag goes false, installed but restricted gives BatteryDialog once, and installed and unrestricted gives nothing.